Our Reporter hybrid exports still send events through the old Tracker2 API in com.didi.sdk.business.api. The rest of the app's trackers are moving to BusinessTracker. Reporter should do the same, so that all analytics go through one tracker. Event names and parameters must stay exactly as they are.

Right now Reporter.report sends "tech_kickoff_report" through Tracker2.getInstance().track, with a map that always holds "scene" and a "params" key, even when params is null. reportLogin sends "hh_driver_login_en" through trackSimpleEvent. Both are @HybridExport entry points, so their names and signatures must stay as they are. The only need here is to move them onto BusinessTracker, alongside the other tracking helpers that are switching with it, such as ServingOmegaUtil, OrderSelectorTracker, DispatchReporter and the state-detection Tracker.

I change the import and both calls to BusinessTracker.getInstance() and leave event names and payloads alone. I'm not adding a wrapper or alias, because every call site here already goes straight through getInstance(). This probably relies on BusinessTracker offering track and trackSimpleEvent with the same signatures as before, which I still need to check. A test should pin down that the "params" key is still sent as null when no params are given, and that the event names are unchanged.